ShowColorPickerPanel's companion, like several other companions in the package, relies on unclear Scala types (v, dh, y) rather than the standard library's two-argument function base, serializable marker and empty Option. It should use the standard types so it builds and behaves like an ordinary case-class companion.

Right now ShowColorPickerPanel$ extends scala.runtime.v and implements scala.dh. Its unapply returns y.MODULE$ for a null panel and otherwise a Some wrapping Tuple2$mcII$sp(bg, fg). The names v, dh and y are unclear. From how they are used, they probably stand for the standard function base class, Serializable and the None singleton, and they probably don't match the Scala library the project builds against. I'll use the real ones: AbstractFunction2, since the companion builds a panel from two ints, bg and fg, plus scala.Serializable and None$.MODULE$. The ai import stays because other parts of the class likely still need it.

The same rewrite has to be applied to the other companions. The one-argument ones, such as TakeColor$, ManualBgColor$ and PackageInfo$, move to AbstractFunction1, and ChangedKeyboardBgStyle$ moves to AbstractFunction2. TypedLayout$ needs only Serializable. A test should check that unapply(null) returns None, that a real panel gives back (bg, fg) in that order, and that MODULE$ is both a Function2 and Serializable.